The training screens hold small bits of clutter that make the code harder to read. There are throwaway locals that get assigned a literal and are used only once, redundant casts on values that are already ints, and a stray double semicolon. The wanted outcome is a tidy-up of these screens that changes no behaviour: the same validity checks, the same positions and the same random ranges as now.

In TableTraining's question check, the locals `firstone` and `lastone` are declared and then set to fixed pairs (1 and 12, then 1 and 24, then 1 and 12 again) just before each call to `between`. They serve no other purpose. Passing the literals straight to `between` reads more plainly and gets rid of the shared mutable locals. The last branch already passes `between(25, 36, question)` as literals, so using literals everywhere makes the code consistent. It is a pure refactor: each condition tests the same bounds against `question`, and `valid` is still set the same way.

The `drawImage(Assets.settingsCheck, 350, 50);;` line has an extra empty statement, which is harmless but sloppy. The same kind of cleanup applies in the winning screens. That means inlining `fix`, `hei` and `length`, dropping the `(int)` casts around `rnd.nextInt(...) + 1` and around the literal 50, and assigning straight to `bet` instead of going through `r_im`. In that last case the loop then compares `bet` itself, which holds the same value that `r_im` held. I'm choosing not to add helpers or constants, because the aim is only to cut noise. Other screens probably have similar leftovers that still need a look. No new tests are needed beyond making sure the existing behaviour holds: range validity for 1–12, 1–24 and 1–12 plus 25–36, and identical draw coordinates.